LivePingWorker does not report the real outcome of its ping to the connect backend. Its doWork result can be read before the ping's callback has set it. WorkManager should record the status that the ping actually produced, so successful and failed pings are treated correctly.

Right now doWork calls ConnectClient.ping with a callback that assigns result, then immediately returns result. If ping hands off work and returns before calling back, doWork returns the initial value, which the doc says starts as failure, no matter what the backend answered. The worker's doc already promises to return whatever result holds when ping returns. So the fix is to make doWork actually wait on ping. ConnectClient is being reworked into a CoroutineScope, and ping is probably a suspend function, or is becoming one, that runs the callback before it returns. I still need to confirm that, because if ping only launches a coroutine, wrapping the call does not make it wait.

I'll turn doWork's body into a runBlocking expression that yields result. Worker.doWork already runs on a background thread, so blocking there is acceptable. It is also less invasive than switching the base class to CoroutineWorker. It is simpler than a CountDownLatch like the one ActivePingWorker now uses, since ping can be suspended on directly. The result field, the callback and the when over ConnectResponse stay as they are. A test should fake a success and an error response. It should assert that doWork returns the value each branch assigns, not the initial failure.